The settings screen builds its view binding from raw integer resource IDs: the layout passed to the inflater, and every child view looked up in createBinding. Those numbers mean nothing to a reader. Nobody can tell which view is which, or check that an ID still matches the layout, and any reassignment of resource IDs silently breaks the lookups. The binding code should refer to the layout and each child view by its symbolic resource name, the same as the other activities and fragments. Behaviour has to stay the same: the same views in the same order, and the same missing-view error.

Right now SettingsActivity.createBinding inflates a layout given as a bare integer. It then walks a deep chain of ViewBindings.findChildViewById calls, each with another bare integer. Before each lookup it stores that ID in i, so if a required view comes back null, the error names the first missing view. Two LinearLayouts are only checked for presence and never reach SettingsBinding. The root is cast to LinearLayout. Because every ID is a literal, the code is coupled to one particular numbering of the resource table. Nothing tells the reader that one number is the premium card and another the Yandex radio button.

The fix is to swap each literal for its R reference. The layout becomes R.layout.activity_settings. The lookups become R.id.cv_premium, cv_language, dark_mode_switch, engine_card, iv_settings_back, iv_expand, layout_engine, layout_engine_list, terms_row, privacy, rate_us, radio_bing, radio_google, radio_group, radio_yandex and share. That needs an import of com.image.search.aitool.imagefinder.R, since the class lives in a different package. Other screens get the same treatment, among them OnBoardingBurgerActivity, VideoFeedActivity, SavesFragment, DamiDetailActivity and GoogleFragment, so the project ends up consistent.

I could go further and replace the hand-written chain with a generated binding class. That would change the SettingsBinding constructor and how callers get their views, which is much more risk than this needs. Keeping the nested null checks and the argument order exactly as they are limits the change to names only. It also leaves the comment about not swapping same-typed views in the constructor call still true.

The delicate part is the mapping itself. Each number has to become the name that really resolves to it. A wrong pick could still compile and inflate, but it would hand, say, the privacy row where the rate-us row is expected, or bind radio_google in radio_bing's slot. Several neighbours share a type, such as the three MaterialCardViews, the LinearLayout rows and the RadioButtons, so a swap there would go unnoticed by the compiler. I need to check each name against the current R table or the layout XML. I also need to confirm that activity_settings has those IDs on views of the types being cast to. Each i assignment must keep matching the lookup that follows it, so the error still names the correct view.

Once the code uses symbolic IDs, I should also check that the layout resources and IDs are really defined under these names. If they aren't, the build breaks. That is better than the current silent mismatch, but it has to be fixed before it lands. The other converted screens deserve the same check. VideoFeedActivity is Kotlin, and its R reference probably depends on its own import or package.

A useful test inflates SettingsActivity's binding and checks the results. Every field of SettingsBinding should be non-null and of the right type, and each field should hold the view whose resource entry name matches, for example the premium card resolving to cv_premium. A second test would inflate a layout missing one required child and check that the NullPointerException message says "Missing required view with ID: " followed by that view's resource name. That pins down both the mapping and the error reporting.